The user info popup binder finds its close and confirm date-time text views by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which views they mean. The lookups should refer to the views by their named resource IDs.

Right now `customLayout` in `UserInfoDialogBinder` calls `findViewById` with two hard-coded integers for the close and confirm text views. It then wires each one through `throttleClicksDefault` to a `UserInfoPopupListener`, with index 0 for close and 1 for confirm. A literal ID only works while the generated R class happens to give those exact values. If the layouts change, the lookup can return null or the wrong view with no compile error. The same pattern appears across the project's dialogs, adapters and views, so I'm making the same change in all of them.

The fix is to import `com.mitezo.R` and use the generated constants `R.id.view_0592` and `R.id.view_0593`. I'm keeping those names even though what they mean is unclear; renaming them would touch the layout XML and is out of scope here. The listener wiring and the 0/1 indices stay exactly as they are. A test should check that both views resolve to non-null views in the inflated layout and that tapping each one reaches the listener index it had before.